The collage editor screen imports its shared helpers from packages that no longer match what the other editor screens use. Click throttling, the event bus and its subscriber annotation, the download manager, gradient colours, and the bitmap, file, JSON and storage utilities each have a single agreed home now. This screen still points at the old names. It should resolve against the same shared helpers as the freestyle and photo editor screens, so the project builds as one codebase. Its behaviour must stay exactly as it is: click throttling, the sticker cap, cutout handling and bus-driven refreshes.

This activity still refers to its helpers by names the rest of the editor code has moved away from. Click throttling goes through ClickFilter.isClickAllowed(). Bus posts go through AppBus.getDefault() and handlers carry @OnBusEvent. Downloads come from the download package, colours from gradient, and BitmapUtils, FileUtils, JsonUtils and StorageUtil from tools. The freestyle and photo editor activities are being pointed at a common set: ClickUtil, bus.EventBus with bus.Subscribe, downloader, color, util.BitmapUtils and util.JsonUtils, and com.lb.library for FileUtils and StorageUtil. Collage has to follow, or it will reference helpers that no longer match the rest of the project.

The fix is a rename of imports and call sites, not a behaviour change. I considered keeping thin aliases under the old names so this file could stay untouched. That would leave two names for one bus and one throttle, which is the inconsistency I'm trying to remove. So I'm switching the references directly. tools.DateFormats and tools.TabLayoutUtils stay where they are, because the other screens also import DateFormats from tools.

The riskiest part is the annotation. onBackgroundUpdate, onSelectedSticker and onStickerUpdate only run if the bus recognises the annotation they carry. If @Subscribe isn't the one EventBus scans for, nothing fails at compile time, but the handlers silently stop firing. The background menu and sticker menu would stop refreshing, and picked stickers would never land. The annotation and the bus class have to change together, and I still need to confirm that the bus.Subscribe / bus.EventBus pair is what registration in the base activity relies on. For posting, I'm keeping getDefault() as the accessor, as this file already calls it.

The throttle needs a similar check. The freestyle screen calls ClickUtil.isValidClick() and the photo editor calls ClickUtil.isClickAllowed(). I keep isClickAllowed() in both onClick and onNavigationClick, and I need to confirm ClickUtil exposes that method. The ordering in onClick must survive: a pending SWAP2 swap is cancelled before the throttle check, so even a dropped click cancels it. I'll update the Javadoc that names the throttle so it says ClickUtil.

Everything else stays the same. After a cutout, CutoutFinishEvent is still posted unconditionally. The cutout path is only fed into onSelectedSticker while the sticker count is below 25. onSelectedSticker still shows the limit dialog at 25 or more. FontChangedEvent is still posted after FontDao bumps the sort order on the background executor. The swapped utility classes are used by the same static calls. I still need to check that the new FileUtils, StorageUtil, BitmapUtils and JsonUtils have the same method signatures this file calls. The same goes for ColorManager, GradientColorEntity and the DownloadManager/DownloadListener pair under downloader. A missing overload would show up at compile time, not at runtime.

Most of the checking is the build itself. Beyond that, a test should post a StickerPathEvent, a StickerUpdateEvent and a BackgroundUpdateEvent through EventBus and assert that the matching handlers run. It should also confirm that the 25-sticker cap still triggers the limit dialog, and that a cutout result below the cap adds a sticker while always posting the finish event. A quick check that two rapid clicks only trigger one action confirms ClickUtil still throttles here. Another should confirm that a click during SWAP2 still cancels the swap.